The forms query in PermissionQueryImpl's getForms reports an elapsed time that is effectively always zero, because timing starts only after the rows are already built. The reported duration should cover the actual work of fetching and building the form list, so it reflects real query cost.

Right now getForms reads the appid, loads menus through FormMetaUtil.getValidMenusByAppId, filters and maps them into rows, and only afterwards creates the RestApiQueryResult. startTime is taken just before endTime, so the two calls are back to back and the difference measures nothing. The cause is simply where startTime is captured, not how it is computed.

The minimal fix is to capture startTime as the first statement of getForms, before reading the appid, and leave endTime where it is, after the rows are built. I'm not wrapping the body in a separate timer or changing how the elapsed value is set on the result. That keeps the response format unchanged; only the number becomes meaningful. A test should probably check that the elapsed value is computed from a start taken before the menu lookup. A mocked slow FormMetaUtil lookup, for example, should produce a non-zero duration.